With the login window open, removing the pendrive leaves the app acting as if it is still plugged in: pressing Login does not ask for a pendrive again. Logout also does not handle a plugged-in pendrive like the other actions. Each button should look at the pendrive as it is right now, so a removed or swapped device is noticed at once.

In desirePendriveStatus, licenseDevice is probably a static flag that gets set once a pendrive is recognised and is never cleared. Later checks in the same session still see it as true after the device is ejected, so Login never shows "Connect a Licensed Pendrive for Authentication". I will reset the flag at the start of every call so each check starts fresh. It is simpler than tracking eject events and it also covers a replaced device. While I am there, the reader that reads the file's lines is never closed, so I will close it once the loop ends. Otherwise a handle stays open on a device that may then be removed. The Logout listener passes "logout" as the status, and that value is probably not one desirePendriveStatus handles the way Login does. I will pass "register" instead, which still needs a look against the method's branches.

The tests run in order. Test d plugs in "loginpen", presses Logout, then Login. With an empty master key it expects "You have not Enter Password" both times, and it checks that the key file on the pendrive is not empty. Test e ejects the pendrive and expects Login to ask for a pendrive. That pins down that a check made after the device is removed does not reuse the earlier result.